Our Robolectric tests and test helpers get their application context from `ApplicationProvider` in the AndroidX test core library. We want them to get it from Robolectric directly, so that this test code no longer relies on that extra library for something Robolectric already supplies.

Right now `bindsOnlyTheTaggedThemeRow` inflates `R.layout.item_theme` through a `LayoutInflater` built from `ApplicationProvider.getApplicationContext()`. The `Device` helper fetches the `SensorManager` the same way before it shadows it and adds the accelerometer and magnetometer. Under Robolectric, `RuntimeEnvironment.getApplication()` gives the application for the running test. Using it lets these sites drop the `ApplicationProvider` import and leaves the rest of each call chain unchanged. It returns an `Application` rather than a plain `Context`, which works for both `LayoutInflater.from` and `getSystemService`, so the `SensorManager` cast stays as it is.

Other test sources probably still import `ApplicationProvider`. I need to find all of them and switch them over, and after that I can probably drop the AndroidX test core dependency from the build. The test's assertions stay unchanged. They should still pass, which shows the row inflates, the mapper binds it to `ItemThemeBinding` with the same root, and `themeName` and `themeLock` are non-null.